The search task screen still talks to its list adapter, the LiveData, the search box and a few helpers through short, unclear names (O, k1, m1, l0, h1, p0, c1, o, i, a_2.a) and through helpers such as KeyboardUtils.setSyncing and ToastUtils.showFormattedToast. The rest of the task screens are moving to the readable adapter and helper APIs, so this screen should do the same. Its behaviour must not change: search results, the empty view, row and button clicks, the copy action, the "sync done" toast, the dialog close and keeping the screen awake while a sync runs.

Today the screen builds a TaskListAdapter. It registers child click ids through O and listens through k1 and m1. It reads rows with l0()?.getOrNull(position), so an out-of-range tap gives a null task and is ignored. Search results go in through h1, it checks for an empty view with p0 and installs one with c1, and it refreshes after a permission change with o(). The text watcher comes from ch.a_2.a, and LiveData is observed through i. Nobody reading this can tell what any of those calls do, and the sibling task list fragment and the other search screen are switching to addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, data, setList, setEmptyView, emptyLayout and the loadMoreModule API. This screen has to follow so it stays consistent with them and keeps compiling against the same adapter.

The mapping is one to one, and I want to keep it that way. O becomes addChildClickViewIds with the same four ids, including btn_copy. k1 becomes setOnItemChildClickListener, m1 becomes setOnItemClickListener and l0() becomes data, still read through getOrNull. h1 becomes setList and p0 becomes emptyLayout, so the elvis still inflates base_layout_empty_data only when no empty layout exists yet. c1 becomes setEmptyView, i becomes observe and o() becomes notifyDataSetChanged. The search box uses RxTextView.textChanges, and the throttleLast of 600 ms on the main thread and the switch to the io scheduler stay as they are. I am not restructuring anything, such as pulling the two identical getOrNull casts into a helper, because that would mix a behaviour-neutral rename with a real edit.

Outside the adapter, three calls follow the helpers' current names. The sync-done toast goes through ToastUtils.showToast, as it does in the fragment and the other search screen, and it is still shown only when isFinished is false. The sync switch calls DensityUtils.setKeepScreenOn in place of KeyboardUtils.setSyncing, and the import swaps to match. The condition is unchanged: isSyncing(16) == true, so null counts as false. The nearby comment still talks about a "keyboard flag", and it would read better if it said the screen stays on. DismissDialogListener overrides onNegativeClick and onPositiveClick, which are probably the methods DialogCallback now declares. Both still just dismiss the dialog, so which button is which does not matter here.

Some edge cases need care. The permission observer still computes setCanCopy from leaveNum ?: 0 > 0. I am only changing how it is observed and refreshed, and that expression probably deserves its own look later. Inside both click lambdas the early returns still use the labels @k1 and @m1. A lambda label normally follows the called function's name, so I need to check that these still resolve once the callers are renamed. The other search screen keeps the same labels, so whatever holds there holds here.

Other code still needs a check. TaskListAdapter and its base must really expose the new member names. Any remaining callers of KeyboardUtils.setSyncing or showFormattedToast elsewhere need the same treatment. The DialogCallback interface has to declare the two new override names, or the class stops compiling.

A test should pin down several things. Typing a keyword replaces the list with the results. The empty view is created once, not on every search. Tapping a sync button or the need-sync row opens that task, and tapping copy starts AddTaskActivity with mode 2. A row tap opens IssueManagerActivity only with select permission, and an out-of-range position does nothing. Keep-screen-on follows isSyncing(16), with null treated as off. The toast appears only when the sync was not already finished.